The point-detail bean builds its sorted list through an unclear `c0.i_2` helper and cryptic calls like `z0`, `L0` and `c`, so the sort is hard to read or trust. It should use the standard Lightweight-Stream-API `Stream` calls instead, with the same ordering: date newest first, then key.

Right now `getDataByDateAndSerialNoOrder` wraps `getCustPoint()` with `i_2.z0`, sorts it with `L0`, and collects it with `c(Collectors.toList())`. The comparator is built from `ComparatorCompat`: `SL_DATE` in descending order, then `SL_KEY` ascending. Nothing about the behaviour is wrong. The trouble is that `i_2` and its one- or two-letter methods say nothing, while the file already imports `com.annimon.stream.Collectors` and `ComparatorCompat`. So I'll swap the import for `com.annimon.stream.Stream` and use `Stream.of`, `sorted` and `collect`. I'm keeping the comparator and the existing comment about the `""` getters and text comparison exactly as they are.

Other classes that call `i_2` get the same treatment: `filter`, `findFirst`, `ifPresentOrElse`, `forEach`, `forEachIndexed`, `mapToInt`, `sum`. After that, `c0.i_2` may have no callers left, and that still needs a check. A test should fix the order: a newer date comes first, and within the same date a lower key comes first. It should also cover an empty list.